When an agency user downloads a workflow step's form through WorkFlowPEDownloadServlet, the work item is never opened. Sending the form back to WorkflowPESaveServlet therefore does not complete the step unless someone opens it separately. Downloading should open the step, so that the user's save closes it.

Right now, when a WORKFLOWID is given, WorkFlowPEDownloadServlet only writes it into the form as the literal SubmissionDef.WORKFLOWID and then sends the form. It never tells the workflow engine that the user has started on that step. WorkflowPESaveServlet probably only completes work items that are open. Today the test works around this by calling WorkflowManager.getInstance("GG-agencyUser1").openWorkItem(step) by hand before posting. The real client has nothing like that, so the save does not close the step. The fix belongs in the download itself, right after the workflow ID is put into the form. There I call WorkflowManager.getInstance(request.getSession(false)).openWorkItem(workFlow_ID), so the manager belongs to the logged-in session and not to a hard-coded user.

getSession(false) assumes a session already exists. That probably holds, because the download needs a login, but it is worth confirming. The test should drop the manual open and check two things: the download followed by a save marks TACTIVITYINSTANCE as closed, and a second save of the same form is refused with "This activity has already been completed".